GroupListFragmentTest starts MainActivity by hand, keeps its own ActivityController and taps the community tab itself. Other community tests already get there through shared helpers. The test should reach the group list the same way, so tab navigation and activity startup live in one place and the test reads only what it checks.

Today the group list test calls start(max, null), keeps the returned ActivityController, finds the BottomNavigationView by R.id.navigation and selects R.id.button_community. Only then does it look up the shown GroupListFragment. Later it calls controller.pause().resume() to make the list reload after eva creates "Feierabendrunde". That repeats what the shared helpers probably already do. I'll pass community(max) straight into shown(...). For the lifecycle bounce I'll use Community.last, which probably holds the controller the helper last started. Then the ActivityController import can go. I still need to check that community(...) leaves the same activity in Community.last, or the pause/resume would hit the wrong instance.

I'm tidying the shared Community helpers in the same pass. The dialog() wrapper only asserted non-null around ShadowDialog.getLatestDialog(), so GroupMembersFragmentTest calls ShadowDialog directly and imports it. Community then drops its Dialog, ShadowDialog and ArrayList imports. all(Fragment) stops guarding against a null view. A detached fragment now fails loudly instead of looking empty. The test should still show the unread marker, "2 Mitglieder", and the new group after resume.